The vertical ad card in the comment square no longer builds: it asks its page for the event listener through an accessor the page base probably no longer offers. The card's prefix and suffix text still needs emoticon parsing against the page's activity, as before.

In its binding code, CommentSquareVerticalAdvCard reaches its host activity through getBindPage().getPageEventListener().getFromActivity(). It does this for the two calls to EmotionHelper.parseEmotion that turn emoticons in the trimmed prefix and suffix into spans sized to each TextView. Pages elsewhere call the listener getEventListener(); the new SnsQuestionPage, for one, passes getEventListener() to its cards. So the page-level accessor has probably settled on that name, and this card still uses the old one. The fix is to switch both calls to getBindPage().getEventListener(). I keep the trim and the getTextSize sizing exactly as they are.

I won't add a bridging getPageEventListener alias on the page base. It would keep two names for the same listener. I still need to search for other getPageEventListener callers and check that getEventListener on the bound page returns the same listener, so getFromActivity keeps returning the hosting activity. The test to run: bind this card with prefix and suffix text that contains emoticons, and confirm both render as parsed emoticons at the views' text size.